The book detail screen and many other activities and adapters are cluttered with casts that do nothing. Results of the JSON helpers are cast back to the list or map type they already have, adapter items are cast to the map type they already are, and views from findViewById are cast to View. These casts fill the IDE and lint with redundant-cast and unchecked warnings and bury the warnings that matter. I want the pointless casts removed everywhere, leaving clean, readable code that behaves exactly as before.

The book detail activity turns server JSON into collections through `JsonUtil.jsonToList` and `JsonUtil.jsonToMap`. Nearly every call is wrapped in an explicit cast to `List<Map<String, Object>>` or `Map<String, Object>`. That covers tags, reading ages, comments, inside-page pictures, the feature tags, the child data of my own comment, and the `resultMap` in each network `onSuccess` callback. The cover-image lookup casts `mAdapter.getItem(0)` to `Map<String, Object>`, and the bar-chart row casts `rowLL.findViewById(R.id.vHas)` to `View`. The same pattern shows up in `RecommentBookAdapter`, `TagBooksAdapter`, `MyExchangeBookActivity` and `ReadingReportActivity`.

These casts are noise at best. A cast to `View` on `findViewById` restates its own return type. The adapters extend `BaseListAdapter<Map<String, Object>>`, so their items are probably already typed as maps. For the JSON helpers, dropping the casts only compiles if `jsonToList` returns `List<Map<String, Object>>` and `jsonToMap` returns `Map<String, Object>`. I still need to check those signatures and make them match if they don't. If they currently return a raw or wildcard type, each cast is an unchecked conversion at the call site. It is better to have that conversion once, inside the helper, than at dozens of call sites. The same goes for `mAdapter`: the detail activity's adapter field has to be declared with the generic element type, and that needs a look.

I could put `@SuppressWarnings("unchecked")` on the affected methods instead. That would silence the warnings but keep the clutter, and it would also hide any real unchecked conversion added later in those methods. I also don't want to change the local variables to `Object` or to raw types, because the code that follows indexes into them and reads map entries. Removing the cast and keeping the declared type is the smallest edit that leaves the code readable.

Behaviour must not move. A cast on a null reference yields null, so removing it keeps null handling as it is. The `listTags`, `listAges` and `listComments` checks see exactly the same values. Some branches test for null and some, such as the reading-age block that calls `listAges.size()` directly, do not. None of that changes here. In `RecommentBookAdapter`, `mImgAdapter.setData` now receives the helper's result directly. That only works if `setData` accepts `List<Map<String, Object>>`, which it should, given its adapter's element type. The `View` casts on `vVerticalLine`, `tvDeleteBook` and `vHas` are pure no-ops.

The change has to reach every file that uses these helpers or typed adapter items, not just the detail activity. Otherwise the warnings stay and the code is left half clean. I'll search the project for `(List<Map<String, Object>>) JsonUtil`, `(Map<String, Object>) JsonUtil`, `(Map<String, Object>) mAdapter.getItem` and `(View)` around `findViewById`, and treat each hit the same way. Casts to narrower view types such as `TextView` or `LinearLayout` stay, because those are real narrowing.

There is no new logic, so the main check is that the project compiles with no casts left that the compiler or lint flags as redundant. A small unit test on `JsonUtil` should pin down the typed contract this relies on. `jsonToList` on an array of objects should return maps whose keys can be read with `getItemString` and `getItemInt`. For an empty array or invalid input it should return whatever it returns today, since callers depend on that. `jsonToMap` should give null for input it cannot parse, because the callbacks guard on `resultMap != null`.